A ChimeThread's group id can be null today. It is null when a thread's message has no group, or when a stored row has no group value. Every caller has to null-check before comparing or using it. The group id should always be a non-null string, empty when the thread has no group, so callers can treat it uniformly.

Right now getGroupId is marked @Nullable and the builder accepts null. The builder also only sets the group id when the proto's Android SDK message carries a non-empty one, so threads without a group end up holding null. Equality and hashing in the value class have to special-case that null. The storage helper reads COLUMN_GROUP_ID straight from the cursor, and that can also yield null for rows written without a group.

I want the contract to be "empty means no group." So the builder defaults groupId to "", the proto conversion copies the group id unconditionally, and the setter stops accepting null. The generated class then rejects null. That makes reading from the database the risky spot: older rows may hold NULL in that column. Wrapping the read in Strings.nullToEmpty, as is already done for the update-thread-state token, avoids a NullPointerException on load.

Callers that compare getGroupId against null probably need a look, since they should check for empty instead. A test should load a row whose group column is NULL and assert the resulting thread has an empty group id. It should also check that a proto without a group produces "".